The device-info event the SDK sends after settings are fetched needs real device data behind it, and today nothing in `DeviceInfo` reads that data from Android. Each value has to be filled in by hand. We want one way to build a `DeviceInfo` from an Android context that covers what the device reports without extra permissions: app package, timezone, locale, carrier, model and OS details, phone or tablet, active Wi-Fi or cellular, battery, screen size and density, CPU cores, external storage and a simple root hint. Installed packages, wallpaper and ringtones should stay empty.

Right now `DeviceInfo` is a serializable holder with setters such as `setWidth`, plus a private `getDeviceInfo` that turns an instance into a map. It has no way to fill itself. `BeagleNative` registers `trackDeviceInfo` as a settings-fetched listener, so something has to produce a populated instance from the application context. I am putting that job in `DeviceInfo` itself as a static factory that takes a `Context`. The mapping from Android APIs to fields then sits next to the fields, and callers don't each repeat it.

I am limiting it to data that needs no runtime permission, and the doc comment states that installed packages, wallpaper and ringtones stay empty. The identity fields come straight from `Build`: MODEL, HARDWARE, VERSION.RELEASE and DISPLAY. `systemFullName` is "Android " plus the release. The kernel comes from the `os.version` system property, using the class's existing `empty` value as the fallback. The operator name comes from `TelephonyManager`, and if that service is missing the operator is `empty`. The interface idiom is "tablet" when `smallestScreenWidthDp` is at least 600, otherwise "phone". Width, height and density come from the resources' `DisplayMetrics`. Cores come from `availableProcessors`. Total and available bytes come from a `StatFs` on the external storage directory. The root hint only checks whether a `su` binary exists in /system/bin or /system/xbin.

For connectivity I use `NetworkCapabilities` of the active network rather than the older `NetworkInfo` that `NetworkStateUtils` still uses. That matches how `LocationRequestTypeProvider` decides whether a user is phone-only, so WLAN and WWAN here agree with the location logic. Both flags guard against a null capabilities object, which is what I expect when the device has no active network. Battery comes from the sticky `ACTION_BATTERY_CHANGED` broadcast, read through `registerReceiver` with a null receiver, so nothing is left registered. I store the level as a fraction, level divided by scale, and only when the intent is non-null and the scale is positive. That avoids dividing by zero and leaves the field untouched when the device reports nothing. The `ConnectivityManager` itself is not null-checked; I probably want to confirm that this is acceptable on every device the SDK supports.

The new imports include Build, StatFs, Environment, BatteryManager, TelephonyManager, DisplayMetrics, File, Locale and TimeZone. The caller in `BeagleNative` that builds and tracks the device info still needs a look to confirm it uses this factory.

A Robolectric test should pin the network flags. With only the cellular transport set on the active network, WWAN should be true and WLAN false, and with no capabilities both should be false. It should also check the phone/tablet split at the 600dp boundary, a battery level computed as a fraction, and that a missing battery intent or zero scale leaves the level unset.